The patient registration screen works, but its code is harder to read than it needs to be. The variable that carries the selected hospital to the registration call is named as if it held the hospital's name, yet it holds the hospital's id. That is misleading for anyone checking what gets sent. Several checks are written as negated equalities, and a few small helpers store a value in a local only to return it. The same leftovers exist in the other location-aware fragments. I want this tidied up with no change in behaviour.

The registration form's validation method uses forms like `!(mobileText...length() == 10)` and `!(emailText...length() == 0)`. These are correct but need a second read. The mobile check rejects anything whose trimmed length is not exactly 10. The email check fails only when the trimmed field is non-empty and `commonClass.isEmailValid` rejects it. Rewriting them as `!= 10` and `!= 0` keeps exactly the same truth table. The trimming and the `&&` with the validity check stay as they are, so an empty email still passes and a 9- or 11-character mobile still fails.

The bigger readability problem is in the submit path. A local called `hospitalName` starts empty and is filled from `hospitalIdLIst.get(hospitalSpin.getSelectedItemPosition())` only when `yesHospitaRadio` is checked and the spinner is past the placeholder. The comment above it already says the id is sent, not the name, so the variable name contradicts both the comment and the data. I'll rename it to `hospitalId` in the declaration, the assignment and the argument passed to `PresenterManager.getmInstance().patiendRegistration`. The argument keeps its position in the call, so the presenter gets the same value in the same slot.

In the same call, `ptypeIDList.get(...)` has a trailing `.toString()`. That list probably already holds Strings, which would make the call redundant. I still need to confirm the declared element type before I drop it. If the list turns out to be raw or hold another type, removing `toString()` would either fail to compile or change the value passed, so this check is not optional. `checkLocationService` assigns `isProviderEnabled(GPS_PROVIDER)` to a local and returns it, and the reverse-geocode helper does the same with `address.getLocality()`. Returning the expressions directly changes nothing. The geocode helper still returns the locality of the first address when the list is non-null and non-empty, and returns null otherwise.

I could leave the other fragments for later, but they have the same patterns. `RedSpotFragment` and `HospitalIsolationFragment` each have the same GPS check and locality helper. They also mix `android.Manifest` with `Manifest`, compare `checkSelfPermission` against a literal 0 instead of `PackageManager.PERMISSION_GRANTED`, have an empty if-branch, or use a redundant cast on `patientlists.get`. Doing them together keeps the style consistent. A `RedSpotFragment` comment claims the contact and age layouts are never hidden again, which disagrees with the listener logic, so it gets corrected at the same time. In `OfficeInsertFragment`, flipping the empty-then-else into `!a || !b` has to match the original branch exactly, so I'll check that equivalence carefully. The `PERMISSION_GRANTED` comparison should be behaviour-neutral because that constant is 0, but it's worth confirming.

Since everything here should be behaviour-preserving, tests should pin down what must not move. Mobile numbers of length 9 and 11 after trimming are rejected, and length 10 is accepted. An empty or whitespace-only email passes, and a non-empty invalid email fails. The hospital id goes in the same argument slot when hospitalization is yes and a real hospital is picked, and an empty string goes there otherwise. `checkLocationService` mirrors the GPS provider state, and the geocode helper returns the first locality or null when there are no addresses.